Font properties of Java components do not come back as readable values when the spy commands GetProperties or GetProperty are used. Scripts and testers need to see a component's font as its name, style and size, just as colours are already reported.

In RobotPropertiesDefault, the type of each property is turned into a DTYPE constant. java.awt.Color maps to DTYPE_COLOR and javax.swing.KeyStroke maps to DTYPE_KEYSTROKE, but there is no branch for java.awt.Font. Probably that means a font falls through to a generic type and comes out in an unhelpful form. I am adding a DTYPE_FONT mapping. In RobotProperties I am adding a matching case that casts the value to Font and registers it as a string property through RegisterStringProperty. The string is name, style and size joined by commas, so it stays compact and parses easily. I still need to check that DTYPE_FONT is declared wherever the other DTYPE constants live. I also need to check whether a null font can reach the new case, because the string case guards against null and the font case as planned does not.

For the test, I am using the "Focus" button in SpyCommandsTest. The test builds the expected line from AwtApp.frame.getComponent(11).getFont(), so it does not depend on the platform's default font. It asserts "Property[String] font = name,style,size" for both GetProperties and GetProperty with Property=font. This relies on component 11 being that button.